Two private fields in the game canvas have names that describe them wrongly, and that makes the input and timing code hard to follow. The key field is not a key being held. It is set on press and cleared after one frame, and the field for holding is keyDown. The timer field is not a running total of paused time. It records only the span of the most recent hide, and it is folded into the start time and reset. I want both fields renamed so their names say what they really hold, with behaviour left exactly as it is.

Today keyPressed writes keyCode into both heldKey and keyDown. The paint path copies heldKey into gm.lastKey and then sets it back to 268435455, so the model sees each press for one frame only. keyDown is the field that stays set until the frame after a release. Calling the one-frame field "heldKey" next to keyDown invites someone to read it as the held state, which is the wrong one. "pressedKey" matches how it is used: an edge, not a level.

pausedTotal has a similar problem. showNotify assigns it, rather than adds to it, the time since hideTime. The elapsed-time method adds it to startTime and zeroes it, and resetTimer zeroes it too. It never builds up across several hides, so "Total" is misleading. "hiddenSpan" names the one interval it holds. I keep the assignment in showNotify as it is. Turning it into an accumulation would change behaviour, and this is meant as a pure rename.

Both fields are private, so the rename stays within this class. The places to touch are the declarations, the constructor's initialisation to 268435455, the paint path that hands the key to the model, the reset on the screen-transition branch, keyPressed, resetTimer, the elapsed-time method and showNotify. The comment in the paint path that names the field must also change, so it does not point at a name that no longer exists. The comment in the elapsed-time method already speaks of time spent hidden, so it needs no edit. The public fields keyDown, lastReleasedKey and idleCount keep their names, so nothing outside this class should need edits. Still, it is worth a quick search for reflection or string references, though none are likely.

No logic changes, so what a test should pin down is the same behaviour as before. After a keyPressed, gm.lastKey holds the key for one paint and then 268435455. Time between hideNotify and showNotify is left out of the elapsed time once, and then the stored span is back at zero.